View id lookups across the app refer to `R.ViewIds.*`, which does not match the nested class that holds generated view ids, `R.id`. Binding classes, popups, adapters and widgets need to refer to the real id class so the app compiles and finds its views again.

In this binding, the lookup block assigns `id` from `R.ViewIds.recyclerView`, `viewAdd`, `viewGroup` and `viewKey` before each `findChildViewById`. The conventional nested class for view ids is `R.id`, and the other sites I'm touching use `R.ViewIds` too. So I expect `R.ViewIds` to be the thing breaking the build, though I still need to confirm it doesn't exist. The cause is just the wrong class name. A local alias class would hide the mismatch rather than fix it, so I'll point every reference at `R.id`.

The field names stay the same, and so do the lookup order, the `missingId` break logic and the ClassCastException note. Only the qualifier changes. The same replacement is needed in PraiseChoosePopupWindow, FilterPopupWindow, DetailTextImageAdapter, the ButterKnife `_ViewBinding` and `@BindView` sites, the other ViewBinding classes, and probably more files. A project-wide search for `R.ViewIds` should come back empty afterwards. The check is that the project compiles. A test should inflate this layout, bind it, and confirm all four views are non-null.